The home screen misbehaves in a few related ways. If the microphone is already allowed but location is not, home never asks for location, because the request only happens when all three permissions are missing. Swiping the crop card before its data arrives should only give the usual "No Value in next" toast and the card should still load. Leaving home, or reopening it from the drawer, leaves the old screen holding location updates and starts fresh network worker threads on every load. These leaks pile up as users move around the app, so they need to stop.

In homepage's view setup, location is only requested when the fine-location, coarse-location and RECORD_AUDIO checks all fail, since they are joined with &&. A user who has granted just the microphone is therefore never asked for location, and the weather and map parts that depend on it stay empty. The microphone has no bearing on whether location is needed, so I will drop the RECORD_AUDIO term. The request still asks for all three permissions, and it now fires whenever fine and coarse location are both missing. Home also calls isOnline() directly on the UI thread, and that ping waits for its reply. I want it on a background thread, with the "No Internet" dialog posted back through a Handler and shown only when the fragment is still added.

The leaks come from each load creating its own queue with Volley.newRequestQueue. Every queue starts its own NetworkDispatcher threads, and nothing stops them when the screen goes away. I could keep using a queue per call and track every one of them, but keeping one requestQueue field per screen, creating it lazily and stopping it in onDestroy, is simpler. Home gets that field. profiledetails, changepassword and contactus get the same treatment, and the empty error listeners in profiledetails and changepassword now show a "Please try again" toast. In contactus, the reply handler returns early when getActivity() is null, so a late reply after detach does not crash. Home also has to remove itself as a LocationListener when it is torn down. I still need to check every place home registers for updates and route each of its loads through the one shared queue.

Swiping liner6 before any reply arrives must not touch data that has not loaded yet. It should only show "No Value in next", and the card must still fill in afterwards.

The tests should pin each of these down. The first grants only RECORD_AUDIO, starts a farmer, and checks that the last permission request includes ACCESS_FINE_LOCATION. It then reopens home through the drawer's nav_home item, swipes the card before letting replies in, checks the toast text, and waits for the card to load. The second counts NetworkDispatcher threads before and after reopening home. It requires the growth to be at most 4, which is what a single shared queue allows. It also checks that the first homepage is no longer among the LocationManager's listeners while the new one is. The test helpers these rely on, such as App.newFarmer, App.swipe and App.loaded, probably need adding or checking alongside the tests.